The paging fragment that lays out content cards no longer builds. It still calls members by old names on the theme holder, the preferences, the card view holder, the view populator, the application, the configuration, the displayable items, the loyalty card binder and the version helper. Those classes now use different names. The fragment needs to work with those classes again so the app compiles. Card behaviour must not change: the close button, the scroll to the last opened detail, the card reset, image sizing and loading, address and expiry text, and the opt-in setup.

Today this fragment does a lot of card work inside its item binding. It hides the close button when the theme turns it off. When the page becomes visible, it scrolls to a remembered detail key and then clears that key. For each card it resets every text and decorative view, sizes the image from the configured aspect ratio, and works out the site from the first related displayable, or from the item's own site if it has one. It then builds the address, detail and expiry text per item type and loads the image through Glide. None of that logic is the problem. The problem is that every collaborator it calls by name seems to have renamed its members, so the fragment refers to things that no longer exist.

The fix is to bring each reference in line with the current names and change nothing else. The renames I need: closeButtonEnabled becomes hasCloseButton. The preference selectedKey becomes lastDetailKey, in both the read and the clear. The holder's resetView becomes hideView. Its views address, detail, expiry, expiryLabel and contentLayout become titleAddress, contentDistance, validity, titleValidity and content. The application's configManager becomes config, and its siteFilter becomes config.sites. userLocation is now reached through getLastKnownLocation(). findRelated becomes buildDisplayables, resolveSite() becomes the site2 property, and the item's detail becomes location2. The populator's formatDetail, formatAddress and displayable become buildLocationText, buildCardFieldText and item. LoyaltyCardBinder.formatDate becomes formatValidityText. VersionUtils.isSdkAtLeastLollipop is now a function, not a property.

Two mappings need more care than a plain rename. The object that provides getColour is now reached as configuration.sessionHelper. That name is unclear for a colour source, so I should confirm it really has getColour with the same meaning before I rely on it. The first argument to ImageLoader.buildGlideUrl becomes the application's userAgent instead of serverUrl. I need to check what buildGlideUrl does with that parameter now. If it sets a request header, userAgent fits; if it still builds a base address, this would break image loading.

findViewById for the close button probably comes through as a nullable type now, so I add a non-null assertion on it. That keeps the current assumption that the layout always contains close_btn. Adding a null check instead would quietly hide a layout mistake, and I'd rather it fail loudly.

The rest stays as it is, and the comments already describe it. The end date wins over expiryDate for loyalty schemes. An offer with no site gets an empty address. The expiry label shows only when there is expiry text. Cards with a translucent base colour lose their elevation, unless the aspect ratio is at or below 1.0; in that case the content is aligned to the bottom of the image and the translucent flag is cleared. The aspect height is truncated by toInt, so 1048 / 1.5 gives 698. The site branch still forces site!!, so a site item with no resolvable site still throws, the same as today.

First, the project has to compile. Beyond that, tests should confirm the reset hides every listed view and clears its text, and that the image height is 698 for a width of 1048 at a ratio of 1.5. They should check that end is preferred over expiryDate, and that the last detail key is used once and then cleared to null. They should also check that the close button is gone when the theme disables it, and that images still load. That last check is the one most likely to catch a wrong userAgent mapping.